SmsTranslator, which handles Advanced Visual Voicemail SMS fields, refers to its logger, its argument checks and its byte-to-string conversion through short, unclear names such as sgt, acy.o and tnv. That makes the Base64/XOR decode helper hard to read and review. The class should use the same readable names that the neighbouring dialer and voicemail code is moving to, with behaviour unchanged.

Today the class builds its static LOG through sgt.g with the "com/android/voicemail/impl/AdvvmSmsTranslator" tag. decodeWithKey asserts through acy.o that both str and str2 are non-empty. It then XORs a key taken from str2's ASCII bytes with a placeholder byte array and applies it to the decoded data. Finally it turns the result into a US-ASCII string through tnv.w(...).F(...). Nothing is wrong with that behaviour; the problem is that none of these names say what they do. I am renaming the types to Logger5, Preconditions and ByteString. Logger5 and Preconditions match what SmsFieldTranslator and ContactsAdapter now use, so the codebase stays consistent instead of mixing two vocabularies.

Only the names change. The w and F methods on ByteString keep their current member names, so the byte handling stays exactly as it is, and the logger tag string stays the same. SmsFieldTranslator reads SmsTranslator.LOG as a Logger5 and calls decodeWithKey, so its declared logger type has to match. The missing imports for the renamed types still need a check. A test should confirm that decodeWithKey still throws on an empty str or str2. It should also confirm that, for a known input pair, the output is the same as before.